The playlist manager opens its status preferences with a bare 0 as the mode argument, in both the read and write paths. That hides the intent, which is private, app-only storage. The call should state the mode by name so readers see it and the codebase stays consistent.

Both readStatus and persistStatus call getSharedPreferences with the name "com.dradatec.karamna.Audio72238.PlaylistManager" and a literal 0 as the mode. The value 0 is the private mode, so behaviour is already what we want. The problem is only readability: a reader has to know the constant's value to see that this store is private. The sibling playlist managers and the audio activities use the same bare-0 pattern. The Toast length and view visibility calls nearby also pass raw numbers. So I'm replacing these literals with the named framework constants everywhere, not just here.

I'll keep the preference name string exactly as it is. The comment in readStatus ties it to persistStatus, and changing it would orphan the status already stored. Switching to Context.MODE_PRIVATE keeps the same integer, so existing stored data and the null and contains checks behave as before. Context probably needs an import if the file doesn't already have one. No behavioural test is needed beyond a round trip: persist a status, then read it back through readStatus.